The base activity's title-bar setup contains leftover code that does nothing: a string lookup whose result is discarded and an empty check on the intent's title extra. Its empty request-callback overrides also use parameter names that are inconsistent and misleading (for example `isHttps` for a text argument). This should be cleaned up so the shared base classes read clearly and use one naming scheme for these callbacks.

Right now `setupTitleBar` in `KckpBaseActivity` calls `getString(R.string.nav_back)` and throws the result away. It then tests whether the intent carries a non-empty "BUNDLE_TITLEBAR_TITLE" extra, but the body of that `if` is empty. Neither has any effect. After that it sets a dark back button and an empty title regardless. I'll drop the dead lookup and the empty branch, which makes the `TextUtils` import unused, so that goes too. The visible title-bar behaviour stays exactly as it is.

The four callback overrides (`onRequestSuccess`, `onEvent`, `onRequestFailed`, `onRequestFailedWithContent`) have empty bodies. Their parameter names vary from method to method: `subTag`, `index`, `reqCode`, `msg`, `isHttps`. I'll rename them to one set: `requestCode`, `code`, `errorMessage`, `message`, `content`, `tag`. Renaming parameters leaves signatures and behaviour unchanged. The same cleanup applies to `KckpNBaseActivity` and `BaseFragment`, and to subclasses such as the message-notification and evidence-history screens. In those subclasses the toast has to read the same argument position, now called `message`. Compilation is the main check here. Beyond that, a test should confirm the title bar still shows the back button with an empty title, and that failure toasts still show the fourth argument.